The RecyclerView setup code is hard to read because its local variables have meaningless names. In this initializer, the adapter that gets wrapped by the header/footer adapter is called `_aghaadapter`. Related classes have the same issue: `_hh`, `_holder123`, `_p1`, `_c` and `_wwwww` name an adapter, a Glide loader, a card view and a user photo view. I want these locals to have descriptive names so that whoever maintains this code next can follow what each object is. Behaviour must stay exactly the same.

In `_initialize`, a local `com.sylavio.rv.Amir_RVAdapter` named `_aghaadapter` is declared. It is created, initialized with the "LV_news" event prefix and `LOOP_NEVER`, and then passed to `_headeradapter.Initialize` as a `RecyclerView.Adapter`. The name says nothing useful about its role, and it is unclear where it came from. It is the plain adapter that the header adapter wraps, so I will call it `_adapter`. I am not picking something like `_innerAdapter` because the other classes are getting the same name for their `Amir_RVAdapter` locals, and a consistent name makes the pattern recognizable across files.

This is a rename only. The variable is purely local and is used in four places: the declaration, the construction, the `Initialize` call (including the `LOOP_NEVER` read), and the `getObject()` passed to `_headeradapter`. I have to rename all of them. It is declared next to the builder local `_b`, and `_b` does not conflict with the new name. I still need to confirm that no field or other local in this method is already called `_adapter`, because that would shadow or clash. The "LV_news" prefix stays unchanged, since the adapter depends on it to reach the `_lv_news_*` subs.

In the other files I rename `_hh` and `_holder123` to `_adapter`, `_p1` to `_glide`, `_c` to `_card`, and `_wwwww` to `_userphoto`, including every use of each. No test of behaviour is needed beyond checking that the project compiles and the news list still renders with its header and footers. The useful regression check is that item binding and click events still fire through the "LV_news" prefix.